The network helper class has a few failure modes. Fetching a URL reads the response stream to the end but never closes the stream or disconnects the connection, so every call leaks a connection. The Wi-Fi checks also crash with a NullPointerException on devices with no Wi-Fi information, such as those without Wi-Fi hardware, and `isWifiConnected` crashes when the connectivity service is unavailable. These checks should quietly report "no Wi-Fi" in those cases. Connections should always be released.

Right now the fetch wraps the connection's input stream in a BufferedInputStream and reads byte by byte into a ByteArrayBuffer. It never closes `bis` and never calls `urlConn.disconnect()`. If `read()` throws partway through, the stream is abandoned as well. I'll put the read loop in a try and do the close and disconnect in a finally, so cleanup happens on both normal and exceptional exit. The decode-and-trim step stays after that block, since it only needs the buffered bytes.

For Wi-Fi, `conmgr.getNetworkInfo(TYPE_WIFI)` can return null when the device has no such network type, and both `isWifiNetworkAvailable` and `isWifiConnected` call `getState()` on it without checking. In the availability check I'll guard the state lookup with a null check and leave `network` as it is otherwise. `isWifiConnected` also dereferences `conmgr` without a check, so I'll return false there when it is null. Then I'll return `netwifi != null && state == CONNECTED`. That keeps the existing rule that CONNECTING counts only for availability, not for connected, and I'll note in the comment that missing info means false. The callers of these methods probably need no changes. Tests should cover a mocked manager that returns null Wi-Fi info, a null connectivity service, and the fetch path confirming disconnect is called even when reading throws.